The password-recovery settings screen no longer builds because the shared pieces it relies on have changed shape: the user view model now exposes its loading state differently, and the resumed-state check on the base screens has changed form. The screen should compile again and behave exactly as before.

Today the recover screen does two things. When the continue button is tapped, it hides the keyboard and observes the user view model's `loadingState`, swapping to the success view on `LoadingState.Status.SUCCESS`. `showSuccessView` only touches `containerStep1`, `containerStep2` and `settingsRecoverCheckEmailContent` when `isResumedState()` is true. Both call sites break because of reworked shared classes. The loading state is probably reached through a `getLoadingState()` accessor now rather than a property. `isResumedState` probably becomes a property, which `ProfileProviderActivity.showErrMessage` also reads as a property.

The fix is to follow the new shapes at each call site, not to add shims that bring back the old names. Shims would leave two ways to ask the same thing. Logic stays the same: same observer owner, same SUCCESS check, and the success view is still skipped when the screen isn't resumed. Other callers of the old forms still need a search. A test should check that a SUCCESS emission after tapping continue shows step two, and that nothing changes when the screen is not resumed.